On both the community list and the market (侃吧) list, if I like one post and then tap like on a different post before the first answer comes back, the first answer gets applied to the second row. Counts and liked icons end up on the wrong post. Each like or unlike answer should update the row that was tapped for that request, however many other rows were tapped in the meantime. The existing test should also cover this case.

Right now the adapter keeps a single field for the tapped row, `position` on CommunityAdapter and `clickedPosition` on MarketAdapter, and `onPraiseClick` overwrites it on every tap. PraiseUpdateTask and PraiseAnimRunnable read that field when the response arrives. They use it to bump or drop `supportCount` and to add or remove the "<id>" token in `thumbIds`. So a second tap before the first response redirects the first response to the newest row. I could try to block a second click while a request is in flight, but that hurts the UI and still leaves the field shared. The cleaner fix is to capture the row in each callback's constructor. PraiseRequestCallback and MarketSupportCallback each get a final `position` read from the adapter at construction time, and the response tasks use `owner.position` or `callback.position` instead of the adapter field. The holder is already stored per callback, so this fits the same pattern. The comments on `onPraiseClick` and in PraiseUpdateTask need updating to match.

In the test, I hold `server.store`'s lock while tapping the first row, waiting, then tapping "周末一起去爬山". That should keep the first answer from arriving before the second tap, though I still need to check that the server actually serves requests under that lock. On the community side, the bike post must reach "2", the hiking post must show "1", and the likes table must reach 3. On the market side, unliking the bike post must bring it back to "1" and the hiking post back to "赞". The likes table must drop to a single row, from user 9002.